In the booking confirmation view model, the price breakup for a booking is built from three local items named only by number: itemPriceMo1, itemPriceMo2 and itemPriceMo3. Anyone reading the payment-mode branches has to keep checking which number is the negotiated amount, which is the balance and which is the booking fee. The nearby comment also refers to "items 2 and 3." I want these values to have names that say what they are, and the comment to match, so the pricing logic reads on its own. Behaviour must not change: same prices, pending flags, due/paid text and item order.

Right now the block creates three ItemPriceMo objects. The first gets the NEGOTIATED_AMOUNT type and the negotiated price. The second gets BALANCE_AMOUNT, and the third gets BOOKING_FEE. The four branches on charged and mode (CASH or PAY_U) then set the price and pending flag on the second and third items and set the dueAmount and paidAmount text. In the charged PAY_U branch, a temporary BigDecimal named amount1 holds the negotiated price minus the Galmerio price. At the end the items go into charges in the order 2, 1, 3, after charges.setValue has already been called.

The trouble is only readability. The numeric suffixes carry no meaning. The comment above the branches says "items 2 and 3 stay unpriced," which a reader can only decode by scrolling back to the setType calls. amount1 is just as opaque: it is the balance in that branch. This is the kind of code where someone later swaps the wrong item by accident.

So I'm going to rename in place, with no restructuring. The names come straight from each item's type: negotiatedAmount, balanceAmount and bookingFeeItem. I'd prefer bookingFee, but I'm using bookingFeeItem so it can't be mistaken for the bookingFeePaid boolean right next to it, or read as a plain number. amount1 becomes balance. I'll rewrite the comment to say "the balance and booking-fee items stay unpriced" instead of naming items by number.

I'm deliberately not going further, though the code invites it. I could pull the item construction into a helper. I could replace the four-way if/else with a switch on mode. I could also move the appends so they happen before charges.setValue, so observers see the full list. Each of those would change behaviour or widen the review. The existing comment notes that observers notified at setValue see only the server breakup. Changing that ordering is a separate decision with its own consequences, and it doesn't belong in a rename.

Edge cases are about keeping things exactly as they are. The final append order must stay balance, negotiated, booking fee. The comment documents that order, and the UI probably depends on it. A payment mode that matches no branch must still leave the balance and booking-fee items unpriced but appended. The unpaid PAY_U case must keep setting the booking fee's pending flag from !bookingFeePaid. I'll make sure every setPrice and setPending call lands on the same object it did before. This is where a mechanical rename could slip, since items 2 and 3 sit side by side in every branch. Nothing outside this method refers to these locals, so no other code needs to change.

For a test, I'd pin down the resulting charges list for each of the four charged/mode combinations, plus a mode that matches no branch. The checks should cover the order and type of the three appended items, each one's price and pending flag, and the dueAmount and paidAmount strings. A good concrete case is charged PAY_U with a negotiated price of 1500 and a fee of 200. The comment says that case should give a balance of 1300, a fee of 200, amount paid 1500 and amount due 0. If such tests already exist, they should pass unchanged. If not, writing them first would lock in the current behaviour before the rename.